In the NorbeRia player, the synopsis and menu buttons do not open the info sheet on a chosen tab, and the sheet is never built. Tapping them should show the series info on the right tab, with the current episode marked. Picking an episode there should jump the player to it.

Today the OpenInfoBottomSheet intent carries a bare Int, where 0 means synopsis and 1 means episodes, mirroring the sheet's tab order. The view model forwards that Int together with the whole NorbeRiaDetailDataView in an effect, and nothing turns the effect into a sheet. A magic index like this breaks silently if the tabs are reordered. I'll type the intent with NorbeRiaInfoAdapter.Tab, defaulting to SYNOPSIS so the no-argument call still selects synopsis. That means dropping internal from the adapter so the player package can reference its Tab. The effect will carry the tab plus currentState.currentEpisode rather than the data view. The fragment reads the data view from state anyway, and the view model still returns early when it is null.

Elsewhere, MENU opens EpisodeListBottomSheet directly instead of sending the intent with 1. The fragment builds the info sheet from the effect. currentEpisode is an index into visibleEpisodes, so it maps to the series-wide index by slug. A chosen episode comes back through a fragment result, which dismisses the sheet and moves the pager. A test should check that the default intent yields the SYNOPSIS tab with the current episode. It should also check that the slug mapping marks exactly one episode as playing, and probably none when the slug is missing.